The cache-key helpers carry numbered or vague names like buildKey90, buildKey44 and buildKey58, so callers cannot tell which cached data a key addresses. They should have descriptive names that say what each key holds. Behaviour and stored key values must stay the same, so existing cached data remains readable.

In ProcessRepositoryImpl the process-detail cache is read and written through CacheKeys.buildKey90, once with the requested identifier and once with the id from the response, both paired with login.getId(). The name says nothing about what it keys, and the same pattern repeats across the codebase (buildKey44 for working-hours config, buildKey58 for awards, buildKey05 for events, plus an inconsistent mix of build and get prefixes). I'm renaming the helpers to say what they key: here that is detailProcessKey. The read and the write must both use it, so the two still resolve to the same key.

This is a pure rename. The string each helper builds must not change, or users would lose their cached entries after an update. Renaming is better than adding aliases, since leaving both names would keep the confusion. Every caller across the project has to be updated at the same time so that it still compiles. A test should pin the exact key string each renamed helper returns for fixed inputs.